Logging across the app goes through a logging class referred to by the unclear name `n`, with calls like `n.k`, `n.t` and `n.i`. Nobody can tell which log level each call uses. Every call site should use the library's readable logger with explicit levels, so the logs are understandable and maintainable.

In AnimButton, the countdown started through RxTimerUtils.intervalCountdown subscribes with an error handler that calls n.k("countDown error"). The name gives no hint of what the call does. Across the related call sites, n.k is used for failures and exceptions, n.t for informational messages, and n.i for debug traces, though RequestDataCache logs an exception through n.t and RemoveCityError logs one through n.i. In LocationHelper the logger is already called LogUtils, but it still uses .k. So the fix is a rename with a level mapping of k to e, t to i and i to d, applied everywhere. I prefer that to wrapping `n` in a local alias, because an alias would keep the unclear name alive.

Here the change is the import plus the throwable handler, which becomes LogUtils.e. The countdown parameters and onCountDownTick stay untouched. The same swap has to reach AssetUtils, RequestDataCache, SpeechUtils, the dialogs, the view models and MusicPlayerUtil. I still need to check the remaining files for leftover `n.` calls. A compile of the whole project is the real check. Beyond that, a quick look that the countdown error path still logs at error level is enough.